RegGuidePatientActivity still tags its step-info request and cancels pending requests in onDestroy using SimpleBaseActivity.REQUEST_TAG. The base activity's public members are being renamed, and other activities now use titleView and AppConfig.customApiBaseUrl. This screen needs to follow the base class's current tag name so it compiles again and still cancels its own pending request when it is destroyed.

Right now loadStepInfo passes SimpleBaseActivity.REQUEST_TAG to HttpsRequestUtils.get for the "app_patient_register_stepinfo" fetch. onDestroy passes the same constant to HttpsRequestUtils.cancelRequestWithTag, so the pending fetch is dropped when the screen is closed. The base class now exposes that tag as SimpleBaseActivity.TAG. Other activities are moving to the new names in the same effort, for example tvTitle becoming titleView and AppConfig.CUSTOM_API_URL becoming customApiBaseUrl. I expect REQUEST_TAG is no longer there, which leaves this file unable to compile.

The important thing is that the request call and the cancel call use exactly the same tag. If they differ, the cancel silently stops matching the step-info request. That request's callback could then run after the activity is gone. So I switch both uses to SimpleBaseActivity.TAG together and update the onDestroy comment to match. I don't keep a local alias, because that would drift from the base class. Other subclasses that still use REQUEST_TAG probably need the same update, and I still need to check them. A useful check is that destroying the activity while the step-info fetch is pending cancels it and no callback fires.